The inbox fragment keeps a `SnackbarData` field for the Compose snackbar. That reference can go stale. Once the snackbar times out or another one replaces it, the fragment still thinks a snackbar is showing, and its dismiss path acts on an outdated snackbar. The fragment's snackbar checks and dismissals should always follow whatever snackbar the Compose host is currently showing.

Right now `FragmentMainInbox` has a public `snackbarData` field. `hasSnackbar()` returns true when either `snackbarDecorator` or that field is non-null. The dismiss path calls `snackbarDecorator.dismissAll()` and then `snackbarData.dismiss()`. The field is a snapshot, so it stays non-null after the host has dropped the snackbar unless some other code clears it. Rather than chase every place that would have to null it, I'll hold the `SnackbarHostState` and ask it each time for `getCurrentSnackbarData()`. The host already tracks the live snackbar, so the fragment stops keeping a second copy of that state.

I'll add a small accessor, `currentSnackbarData()`, that returns null when the host state is unset. Both `hasSnackbar()` and the dismiss path will use it, with the dismiss path keeping it in a local variable. Whatever code used to assign `snackbarData` now has to assign `snackbarHostState`. That is probably the Compose code that creates the host, and it needs a look. Tests should cover three cases: `hasSnackbar()` is false with no host, false when the host has no current snackbar, and true while a snackbar is showing. Dismissing should also work when only the decorator is set.